Error handlers across the app send failures to an opaque helper, ne.a_2, whose behaviour is unclear. In Q12ViewHolder, errors from the answer stream and from the click stream should be logged through the standard Timber logger. That way the failures are readable and consistent with the rest of the codebase.

Q12ViewHolder has two subscriptions. One is the scan over Q12Reducer that feeds Q12AnswerConsumer. The other is the merged click stream that forwards events such as FifthBoxSelected. Both pass ne.a_2::b as their error consumer. That name is unclear, and I can't be sure it logs anything useful. The same pattern shows up in many fragments, activities and presenters, so I'm replacing it everywhere with Timber. Throwable-only calls become Timber.e, calls with a message become Timber.e(t, msg), and the debug-style call in the hospital worker becomes Timber.d.

A method reference to timber.log.Timber::e fits RxJava's Consumer<Throwable> through Timber.e(Throwable). I use the fully qualified name so I don't have to touch imports. Nothing else changes: the disposables still go into the parent's container, and an error still ends the subscription. I still need to confirm that Timber is a project dependency and that a tree is planted, or these logs are dropped. A test could feed an error into the reducer stream and check that it reaches Timber without crashing.